The classroom star animation sequence stops one pass too early. Playback ends as soon as the pass counter reaches repeatTime, so fewer full passes play than requested, and a value of 1 cuts the sequence off after its first animation. It should play exactly repeatTime full passes.

In startAnimationListener, animationTime starts at 1 and goes up when index wraps back to the first animation. After that, the listener returns once animationTime >= repeatTime. That check runs after every animation ends, not only at a wrap. With repeatTime of 1 it fires after the very first animation. With larger values it fires at the wrap that starts the pass numbered repeatTime, so that pass never plays. The counter is 1-based but the stop test treats it as if it counted finished passes.

I'll stop on the index instead. Playback ends when index has run past the end of startAnimations, which means the final pass really finished. For this to work, the wrap branch must only reset index while more passes remain. I need to look at the wrap condition above the check and make sure it compares animationTime against repeatTime. If it doesn't, index is reset every time and the sequence never stops. The same check also keeps startAnimations[index] from being read out of bounds. I'm also updating the comment on animationTime to say playback ends when the pass numbered repeatTime ends. A test should count the animations started for repeatTime values of 1 and 3 and expect exactly repeatTime times the sequence length.